The location marker views drive their Lottie pin animation through single-letter methods such as d() and p(), whose meaning is unclear. Nobody can tell from reading the code what registers the end-of-animation callback and what starts playback. These calls should use the animation library's ordinary, readable API so the code is understandable and maintainable, with no change in how the markers behave.

HomeLocationView registers an AnimatorListenerAdapter on mLottieAnimation through d(). Its onAnimationEnd replays the container pop-in and the label fade. Each text setter hides or updates the description and calls p() only when the Lottie view is VISIBLE. From this usage, d() adds an animator listener and p() plays the animation, but the names say nothing. I'll call the library's addAnimatorListener and playAnimation directly instead of adding a local helper that would only hide the same unclear names. The visibility guards, the single registration and the setter logic stay exactly as they are, so behaviour should not change.

The same pattern appears in the sibling LocationView and ShuttleLocationView classes. ShuttleRegularTicketDetailActivity also uses i(), which from context cancels the animation, and Glide.s(), which I'll make Glide.with. Other call sites probably need the same sweep. A test should check three things: playback starts after a setter runs while the view is visible, it does not start while the view is hidden, and the end callback still replays the bubble animation.